CaptureManager still writes its diagnostics through the old SmartLog facade, while the rest of the SDK is moving to the shared SWLog logger under com.baidu.armvm.log. Keeping one class on the old facade splits capture, camera and brightness messages away from the socket, audio, HTTP and stats output. It also keeps a dependency that the project is trying to drop. The camera/audio capture manager should log through the same logger as the other modules. It should keep the same tags, levels and message text, so that nothing about capture behaviour changes.

CaptureManager reports through SmartLog.i with the numeric tag 12 in several places. In handlerOutput it logs the collect flags, the sensor type and the state on entry. It logs "AVResponseBean parse fail" when a start for video or audio comes with a null bean. It logs the width and height for the camera config. The same call also covers openCamera, the brightness saving in setBright, and setAppBrightness. Every call is at info level, and every message is plain string concatenation.

The other modules that change alongside this one all swap com.smart.log.SmartLog for com.baidu.armvm.log.SWLog. SocketDriver, AudioPlayer, HttpKit, NetworkFactory, SessionResponse, HardDisplay and LogUploadHelper all make that swap. The mapping is regular: i becomes info, d becomes debug, e becomes error. That includes SWLog.error(String) with a message and no tag, and a call SWLog.info(TAG, ...) in LogUploadHelper. Once those files move, CaptureManager becomes the odd one out. I want it on the same facade so capture logs land wherever the rest now go, and so the SmartLog import can eventually go away.

I'll do it as a mechanical one-for-one replacement: swap the import, and turn each SmartLog.i(12, ...) into SWLog.info(12, ...). I'll keep the int tag 12 and every message string exactly as it is. I could switch to string tags like the socket code does, or add a local wrapper method. Either would mix a behaviour change into a migration, and the other files keep their existing tag forms. A wrapper would also be one more indirection to delete later. The one thing I have to check is that SWLog.info accepts an int tag the way SmartLog.i did. If it only accepts a String, every call here fails to compile, so I'll confirm the overload before relying on it.

Control flow must not move. The two early return false paths on a null bean still log first and then return. openCamera's guard and the brightness threshold check in setAppBrightness are untouched. Argument evaluation is unchanged, so isSdkCollectVideo() and isSdkCollectAudio() are still called inside the handlerOutput message, exactly as before. Anything else in the project that still references com.smart.log.SmartLog needs a look. That includes the files not listed here and the build dependency for the old log module. Otherwise the old import lingers or the build breaks when the module is dropped.

There is no new logic to test, so a compile of the module is the main check. It confirms the import resolves and that an int-tag info overload exists. Beyond that, a quick test could drive handlerOutput with a null bean for a start of type 199. It should assert that the result is still false and that the "AVResponseBean parse fail" line reaches the new logger. A second case could call setAppBrightness at and just above 0.001f and confirm that only the value above the threshold logs and applies.